Signing up as a guest through performLoginAsGuest uses the guest's display name as the account password. As a result, anyone who later logs in with that e-mail address and name gets into the account. A guest sign-up should still create the account and log it in at once, returning the profile. Knowing the guest's name must not be enough to log in later.

Right now performLoginAsGuest passes the name as "password" to createAccount. When that call comes back Valid, it logs in with the same e-mail address and the name again, with "returnProfile" set to true. The name is a display value that other people can see, so it cannot be what opens the account. The two calls must still agree on the password, though. I could derive the password from the name or the e-mail, but then anyone who knows those inputs could rebuild it. Instead I generate a fresh value with UUID.randomUUID() once per call and keep it in a local variable. The callback lambda captures that variable, so createAccount and login use the identical string. "name" is still sent as the name field.

That password is thrown away after the first login. Later starts are meant to go on with the stored user, and I should check that the session storage really covers this, since a guest can never type the password. Any status other than Valid still goes straight to onFinished, as before. The doc comment needs rewording, and java.util.UUID needs importing. A test should run a guest login and expect Valid. It should then call performLogin with the same e-mail and the name as password and expect Invalid.